The search results screen no longer builds. Around it, the fragment base class, the main activity, the analytics event builder, the search listener, the delete callback and the icon loader have all moved to readable names and new packages. This screen still calls the old short, unclear helper names and the old types. I want it brought in line with those APIs so the app compiles again. Behaviour must stay the same: listing results, opening the parent folder, deleting, copying, and the bar colours. It also matters for maintenance, because code full of opaque method names is hard to read or review.

Right now SearchResultFragment reaches the framework through short helpers with unclear names: Z() for the hosting activity, e0() for the arguments bundle, G0() for the root view, C0() for a formatted string, and g0() for the context. It also calls Z().W() after setting up a copy. BaseFileFragment has already moved to standard names such as onAttach, onActivityCreated and isHidden. Its getLocation now returns the root-package StorageLocation. So this subclass has to use getActivity(), getArguments(), getView(), getString() and getContext() instead. Z().W() sits right after TransferState.setupTransfer and before refreshBottomMenu, so it probably redraws the options menu. I'll use getActivity().supportInvalidateOptionsMenu() there.

The other breakages are renames in code this fragment calls. IconLoader now lives in the thumbnail package. LocationInfo is gone, and the location value is now the remote StorageLocation, built through its of(...) factory. The search worker Search becomes SearchTask in the search package. EventBuilder.put becomes addParam. SearchResultListener's onResultsFound becomes onResults. The delete callback's onCancelled slot becomes onStart. MainActivity.navigateTo becomes openBookmark, still taking the FragmentCallback. getBottomActionMenu becomes getBottomMenu. I still need to check that each of these signatures matches how this file calls it, especially the parameter order of openBookmark and StorageLocation.of.

Two name clashes shape how I write this. The file already imports the root-package StorageLocation. It needs that for StorageLocation.supportsRecycleBin and for the cast of the serialized "LOCATION" argument, so I can't also import the remote StorageLocation. I'll spell the remote type out fully wherever the field, the constructor parameter or the factory call appears. The search worker has the same problem: this fragment has its own inner class called SearchTask, so an import of search.SearchTask would be shadowed or ambiguous. I'll write that name fully qualified in the field and in doInBackground. Renaming the inner class would also work, but it would touch more code than the migration needs.

The logic itself should stay exactly as it is. The getActivity() == null early returns in refreshResults, onResults and onSelectAll stay as guards, and the empty getActivity() == null checks in refreshMainActivity and handleListMode stay as they are. The getContext() == null checks in getStatusBarColor and getActionBarColor still return 0. The pre-M status bar branch stays. getLayoutId still reads "location_key" once while locationKey is negative, and readArguments still defaults LOCATION_KEY to 0. Analytics keeps the same event names and the "loc" and "type" keys; only the builder method changes. The comment in refreshResults names onResultsFound as the method that also takes the lock, and the javadoc mentions g0(). Both need updating so they don't point at names that no longer exist.

The delete callback needs a closer look. Both the old onCancelled and the new onStart are empty here, so nothing is lost. Still, I should confirm in DeleteOperation that no cancel handling moved to a different method this fragment ought to implement. In the same way, if getActivity() can return null, it could fail after a copy while the fragment is detached, just as Z() could before. The risk is unchanged, so I'll leave it alone.

For testing, the main check is that the file compiles against the updated base class and collaborators. After that, a test should run a search and confirm that onResults batches appear in the adapter. It should also check that open-parent goes through MainActivity.openBookmark and restores the scroll position in the callback. Delete and select-all should send events with "loc" (and "type" for delete). Finally, it should check that both bar colour methods return 0 when the fragment has no context.